In the shop address list, each depot row shows its distance after the "约" prefix, but the value is not formatted for display. Users should see a readable distance with a sensible unit, consistent with how distances appear elsewhere in the app.

The adapter's convert method fills tv_distance by concatenating "约" with whatever LocationHelper2.getDistance returns for the user's lat/lon and the depot's depotLatitude/depotLongitude. That getDistance is probably a raw calculation, a bare numeric distance with no unit or rounding. So the row ends up showing something like a long decimal, which is not something to put in front of users. LocationHelper2 probably already has, or gains elsewhere, a formatDistance with the same four arguments that returns display text. Calling that here fixes the row and leaves the distance math in one place, so I don't reimplement unit conversion and rounding inside this adapter.

I keep the "约" prefix and the rest of convert as they are. I still need to check how formatDistance behaves when the depot coordinates are zero or missing, and whether lat and lon can be unset before a location fix arrives, because then every row would show a bogus distance. Other callers of getDistance that feed the UI are worth a look too. A test should pin down the formatted output for short distances, for distances over a kilometre, and for the boundary between the two.